On the main game screen, the text slot currently bound to the view model's title should show the summary text, and the view driven by the combined summary-text/recommend-count flag should instead follow whether the dialog is visible. Today the screen reflects the wrong state.

In FragmentMainGameBindingImpl, the block guarded by dirty mask 0x24002L reads the LiveData<SpannableStringBuilder> from viewModel.getTitle(). The block guarded by dirtyIsFlag reads a LiveData<Boolean> from getSummaryText_vs_recommendCount_vs_vm_isFlag(), an accessor whose name is unclear. Both fall back to null when viewModel is null. I am switching these two sources to getSummaryText() and getDialogVisible(). The types, the null fallback and the way the values are used downstream stay the same. I am keeping the local variable names ViewModelTitle and ViewModelSummaryTextVsRecommendCountVsVmIsFlag rather than renaming them, so the change stays small. The view model must expose getSummaryText() as LiveData<SpannableStringBuilder> and getDialogVisible() as LiveData<Boolean>. The old getters are probably going away in the view model change.

I still need to check that the dirty bits in 0x24002L and dirtyIsFlag are set when these new LiveData objects change. Otherwise the view would not refresh. I also need to check that the lifecycle registration for each LiveData now points at the new objects. A test should pin down three things: the text view shows the summary text, the flag-bound view follows dialog visibility, and a null view model leaves both unbound without crashing.